The constant holding the preference key for the server's base URL has a cryptic name, SECURED_SERVER_10. It tells readers nothing about what it stores and is used in every request builder. Give it a name that says it is the server URL, so callers read clearly.

In App_Helper, the static field SECURED_SERVER_10 holds the preference key "server". Its doc comment already says it is the server's base URL key, ending with "/". App_Splash seeds that preference from R.string.server_url when it is empty. After that, every Volley call builds its URL as getShared(SECURED_SERVER_10) plus a PHP endpoint. The name is unclear and hints at something it is not. I am renaming it to SERVER_URL, which matches the doc comment and the string resource. The key value "server" stays exactly the same, so values users already have stored keep working, and no migration is needed.

Because the field is referenced directly across many activities, I have to update every usage in the same pass. That includes addPoints.php in Points_QR_Offline, along with the splash, helper, profile, game and passbook screens. Other files probably use it too, so I need a project-wide search, and the build will fail on any reference I miss. A test should pin down that the key is still "server" and that the built URLs have the same prefix as before.